When an info dialog has both a message and a content view, the message hides the content view, so its lines and any input field never appear. Both should show, with the message above the content view, so dialogs can give an explanation and still collect input.

In onCreateDialog, the builder gets the message through builder.b(this.message) when hasMessage is true. It attaches dialogView through builder.a only in the else branch, so the message always wins. The javadoc on setMessageRes and setMessage even says a non-empty message replaces the content view. Any caller that sets a message and also relies on the content view loses that view silently. That includes the lines and any input the view holds.

The fix is to make the two independent: set the message when hasMessage is true, and separately attach dialogView whenever it is non-null. I'm relying on the builder placing the message above a custom view, which is probably how this AlertDialog-style builder lays them out, but I'll check it on a device. A dialog with only one of the two behaves as before. I'll update both javadocs and the inline comment to say the message shows above. A test should confirm that a dialog with both a message and a content view shows both, and that a message-only dialog is unchanged.